If a passenger opens an ongoing taxi trip from the home screen's "您有一个进行中的订单" prompt and backs out as soon as the "司机正在赶来" panel appears, the trip screen's pending car-bubble update still runs after it closes. The home screen must keep working.

When the trip detail shows the approaching car, it updates the car's info bubble on the map about 800 ms later. That update is scheduled, not tied to the screen's lifetime. So if the passenger presses back within that window, the callback probably fires against a finished activity and its released map. That could throw, or reach into map state the home screen now relies on, and leave "您要去哪儿" broken. I plan to cancel the pending bubble update when the detail screen is torn down. I prefer that to a finishing check inside the callback: cancelling stops the work at its source. A check would leave a stray runnable holding the old screen and would have to guard every later use of the map. I'll also look for other delayed map work in the detail screen with the same risk.

The test reproduces the path exactly. The backend accepts an order, then the home screen opens. I confirm the ongoing-order dialog, wait for "司机正在赶来，请在上车点等候", and go back right away. Next I let at least 2 seconds pass, well beyond the 800 ms delay. Last, I assert that the home screen still shows "您要去哪儿".